The language list adapter is hard to read and maintain. Its constructor and static selection helper use confusing parameter names: a singular name for a list, an "m" prefix, and an odd name for the adapter argument. Binding has a needless Object cast, a bare 0 where a named preferences mode belongs, manual boxing, and duplicated null checks on the preferences editor. Please clean this up as part of the wider naming and readability pass across the app. The adapter must behave exactly as it does today: same preference keys, same highlighting, same listener calls, in the same order.

Today, onBindViewHolder takes the item as a plain Object and then casts it to LanguageItem. It reopens the "languages" shared preferences twice with a literal 0 as the mode, replaces prefsEditor, and reads "key_pos1" with a default of -1 into a boxed Integer using Integer.valueOf. It then compares through intValue() to choose the selected or unselected style. selectItem is static and takes the adapter under an unclear name, with the item as arr and the view as it. It fetches prefsEditor twice into separate locals, and null-checks both the editor and the return values of putInt and putString before each apply.

None of this is wrong in effect. It is noise that hides what the code does. The goal of this pass is to rename and simplify without changing behaviour. The constructor parameters become languageItems and listener, which shadow the fields but are assigned through this.

The selection helper's parameters become adapter, item and view. The bare 0 becomes Context.MODE_PRIVATE, which is the same value, so the stored file is unaffected. The cast goes away, because the constructor takes an ArrayList<LanguageItem>. I still need to confirm that the languageItems field is declared with that element type so get returns LanguageItem directly. The intermediate sharedPreferences and sharedPreferences2 locals can go; I read this.prefs and this.savedPrefs directly instead.

I am keeping selectItem static and keeping its call shape rather than turning it into an instance method. Making it an instance method would be cleaner, but it would mean touching the click wiring and any other callers. This pass is about naming, so I only rename parameters, which does not affect callers.

In the editor section, Editor.putInt and putString return the editor itself, so checking their results for null adds nothing. The two separate reads of prefsEditor also see the same field, because nothing between them reassigns it. I fold both into one null check on editor and chain putInt(...).apply() and then putString(...).apply(). That keeps two apply calls in the same order, so the position is written before the name as before. LanguagePrefs.selectedIndex is still set first. selectedPosition, notifyItemChanged, the listener call and notifyDataSetChanged keep their order, so the listener still sees the new values in memory.

There are two edge cases to watch. First, savedPosition stays a nullable Integer. The comparison savedPosition != position unboxes only when the null check has not short-circuited, so no NullPointerException is introduced. Second, the -1 default still matches no row, so a fresh install still shows every row unselected.

The comments about recycled holders and the full refresh remain accurate. The same naming pass is happening elsewhere: the listener implementation in the languages activity renames its misspelled parameter, and other screens swap numeric visibility constants for View names. Those changes do not depend on this one, because onLanguageSelected keeps its signature.

A test should pin down the observable behaviour. After selectItem, the "languages" preferences should hold "key_pos1" equal to the position and "key_name" equal to the item's name. The listener should be called once with that item and position. On the next bind, only that row should get the selected style. With nothing saved, every row should be unselected. Passing a position such as 2, then binding positions 0 through 2, would check the highlight logic on both sides of the comparison.